The listening screen tracks its playback display with flags whose names describe something other than what they hold. "looping" becomes true once the playlist has finished. "ready" is true when playback is paused or idle. "playing" turns true when the player has been built, before any audio plays. Anyone reading the Play/Pause and Complete/Skip logic is easily misled. I want these flags, and the nearby comments, to say what they mean, with the screen behaving exactly as it does now. The Picasso request variable name should also match the other screens.

Today ListeningActivity builds a new PlaybackDisplay in onResume, before setupViews runs. Three of its flags drive the UI. When looping is true, Skip is disabled and Complete is enabled. It is set only in onComplete, and the comment says it stays true until the next resume. When ready is true, Play is shown instead of Pause. Pause and onComplete set it to true. Play, Skip and a user seek-bar drag set it to false. While playing is false, setupViews starts the AsyncTask that builds audioPlayer. Only that task's onPostExecute sets it to true, and only when audioPlayer is non-null.

None of these names matches what the flag does. Nothing loops after onComplete: the player is released, and the flag just records that the playlist ran through once. ready=true means "not running", which reads like the opposite. playing=true means the player was built and its time text is set, not that audio is playing. The comments already explain the real meaning, which shows the names need correcting. I will rename them to finished, paused and loaded, and reword the comments to use the new names.

Another option is to keep a word like "playing" and flip its value and every test of it. That changes logic in several handlers and creates room for a mistake that a rename avoids. The rename keeps every assignment and every condition the same. Only the identifier changes, so the behaviour stays identical by construction. I also chose paused over something like "playVisible". The existing comment says true covers both idle and paused, and I keep that wording so the idle case is not lost.

There are edge cases to keep intact. onComplete does its state updates inside a try with an empty catch, and I leave that alone. setupViews reads finished before anything can have set it, which is why the state must exist first. The resume comment still says so. onProgressChanged only acts when fromUser is true and audioPlayer is non-null, and I keep that guard. The rename must not change any default. Whatever PlaybackDisplay currently starts with for these fields must carry over to the renamed ones. I still need to check the declarations there.

PlaybackDisplay's fields have to be renamed in step, and it is probably a small holder class elsewhere. Other activities such as ComparingActivity and Quiz2Activity have similar misleading state names. I will look at those for consistency. They are separate edits, so they need their own care rather than a blind search-and-replace. In loadImage I rename the local RequestCreator from creator to request so it matches the other image-loading screens. It is purely a local name.

The compiler catches any missed reference to the old field names, so the risk is in meaning, not in completeness. A test should pin down the visible behaviour. After a resume with a buildable playlist, Skip is enabled and Complete is disabled. After onComplete, Complete is enabled, Skip is disabled and Play is visible. Pause shows Play, and Play or Skip show Pause. A rebuilt layout shows the same button, and the loading task runs once per resume. If audioPlayer cannot be built, loaded stays false and Play and Skip stay disabled.